After a dealer adds a new car with a video, the share message offered from the success dialog leaves out the video link, even though the video was uploaded. It should include the link the upload returned. Separately, the app can crash if the success message arrives after the screen has been detached from its activity. In that case the dialog should simply not appear. This matters because sharing is the main follow-up after adding a car, and crashes on slow uploads are easy to hit.

After a successful add, the fragment clears the draft details so the saved draft will not re-attach files that are already uploaded. It empties the local photos and images and sets the video link, video name and local video URI to null. Later, when the branch share result comes back, the non-edit path reads the video link from getDealerCarDetails().getVideoLink(). By then that value has already been nulled, so the shared text never carries the video. The edit path reads from the edit details, which this clearing does not touch, and it can stay as it is.

The simplest fix is to keep the link before clearing it. I'll add a field, uploadedVideoLink, set it from details.getVideoLink() just before setVideoLink(null), and read it in the non-edit branch of the share handler. I don't want to drop or postpone the clearing, because it exists on purpose to keep the draft clean. Re-reading the link from the server response would also work, but keeping the value locally is less invasive. If no video was uploaded, the field stays null, which matches the old behaviour for that case. The other fields still read from getDealerCarDetails(), which is fine because the clearing shown only touches photos, images and video fields.

The handler that shows the success dialog holds the fragment through a weak reference and only checks it for null. A fragment can still be referenced while detached, and building the dialog then calls fragment.getString. That probably throws when no activity is attached. So I'll also require fragment.getActivity() to be non-null, and the message is dropped otherwise. A test should check that the shared text in add mode includes the uploaded video link, and that a success message sent to a detached fragment shows no dialog and does not crash.